CommandPreference, the dialog preference for choosing a command, builds its dialog using bare literals where Android framework constants belong. It asks for the system service by the raw string "layout_inflater", and it passes the spinner layouts as the raw integers 17367048 and 17367049. A reader can't tell what these numbers mean, and a typo wouldn't be caught at compile time. The dialog should keep working exactly as it does now, but the code should name the framework values it relies on so it is readable and checked by the compiler.

Right now the dialog setup calls getSystemService with the literal "layout_inflater" to get a LayoutInflater. It inflates select_command, fills the choices array, and then builds an ArrayAdapter over that array. The adapter's item layout is 17367048 and its dropdown resource is 17367049. These integers are framework resource IDs baked in as numbers. They look like the simple spinner item and simple spinner dropdown item layouts, and I'll confirm that against the SDK before relying on it. Nothing is broken at runtime. The cost is that the code is opaque, and any mistake in these values would go unnoticed by the compiler.

I'll use Context.LAYOUT_INFLATER_SERVICE for the service name. For the layouts I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The file already writes mpp.dsc.R fully qualified, so spelling out android.R keeps the two resource classes clearly apart. I need to check that Context is imported; it probably is, given how the class uses context. I could have called LayoutInflater.from(getContext()) instead, but I'm keeping the existing getSystemService call and only swapping the literal so behaviour stays the same. The rest of the method stays as it is, including the spinner lookup and the listener that overwrites the edit field on every selection.

This is part of a wider sweep replacing magic numbers with framework constants. Elsewhere the same is happening for the Base64 flag, the intent action and flags, and the ToneGenerator tones, so this file should match. A test doesn't need to do much. It should confirm the dialog still inflates and the spinner shows the same choices, with the same item and dropdown appearance.